The filter tests never check two save rules. Saving a filter under a name that is already taken should be refused with the usual "empty or existing name" message. The free app should cap saved filters at three and say so when a fourth is attempted. Both rules are user-visible, and nothing would catch a regression in either.

The search-fields test also picks categories by adding fixed offsets to the Food category's id. That silently picks the wrong category if the seeded categories are ever reordered. Categories should be chosen by name.

The filter test class currently saves a filter by hand in one place. It clicks filter_btn in the filter dialog, takes the AlertDialog that appears and types a name into its edit text. It then presses the positive button and idles. The class needs that same sequence three times, twice in one test, so I'll pull it into a small static helper that takes the filter dialog and the name. The existing "Paid" test then calls that helper too. Its assertions stay as they are, so the helper has to behave exactly like the inline code did.

The search-fields test seeds four transactions with category ids of food, food + 2 and food + 3. Those offsets are an assumption about the order of the seed data, and nothing in the test states it. If the categories are ever reordered, Taxi and Rent land in some other category. A failure would then point at the filter rather than at the fixture. I'll change the private save helper to take a category name and look up the id with a query on categories by name. The transactions then read as Food, Transport and Housing. I still need to confirm those exact names exist in the seeded categories. The lookup concatenates the name into SQL, which is fine for fixed test literals.

The new test starts the app and writes two filters named A and B straight through FilterManager.saveFilter. Going through the dialog for those two would only make the test longer. I reuse one Filter object and only rename it between saves. I need to check that saveFilter inserts a fresh row each time rather than updating one it has already written. Otherwise only B would exist and the later count would be off. Then I switch to the List tab and open the filter dialog. I toggle filter_income and pick spinner position 1, the same way the existing test prepares a saveable filter.

Saving as "A" should be refused. I'll read android.R.id.message from the latest dialog and compare it with the string resource empty_or_existing_filter_name. I compare against the resource rather than a literal so a wording change doesn't break the test. Saving as "C" should then succeed. I pin that with a group_concat over filter names ordered by name, expecting "A,B,C". I exclude NULL names because the working filter probably lives in the same table without a name, and it must not count.

For the cap, I reopen the filter dialog, pick spinner position 1 again and click save. The latest dialog should carry "The free version allows at most 3 saved filters." in the app's own R.id.message view, not android's. That view is presumably the custom limitation dialog used elsewhere. I assert the literal text because the count is the point of the check. I'm only pinning the message the user sees, not how the limit is decided. The test also never sets any purchased products, so it runs as the plain free app.

The test has to pin three things: a duplicate name is rejected with the right message, a fresh name is stored alongside the existing two, and a fourth save surfaces the limitation message. I don't assert the row count after the refused attempt. The "A,B,C" result already shows that the duplicate left no extra named row behind.